The repository browser no longer lines up with the components it is built on. The tree view, the selectable log list, the directory nodes and the file comparisons have all moved to a different API, so the browser neither compiles nor builds its view against them. The browser should work as before. It should group each compared file under its parent directory, and files at the root should attach directly to the root. It should sort the tree before showing it, keep the selected row across a refresh, and size the tree and log tables as it does now.

Right now the browser takes a BlockIndex and a RepositoryContext and hands both on to createTreeView, which wraps them in a TreeSource. The refreshSelection method reads the selected row from a ColumnSelectTable taken from the tree view, then rebuilds the tree. The layout code wraps the tree's table and the log panel's table in RowHeaderTables. The rebuildTree method starts from Directory.createRoot() and reads each FileComparison's parent through getState().getParentDir(). It adds a TreeItem with add(), calls finish() on the root, and passes the root to setRootNode. The findOrCreateNode method links new directories with node.add.

The components around this class have changed. SelectableItemList now hands out its table through getRenderContext(), which returns an AutoScrollTable; ViewOptionsPanel already does it that way. The tree view's table is probably the same AutoScrollTable type. A comparison exposes its path through getRepositoryPath() rather than getState(). Directory now uses root(), addItem for leaf items, addChild for subdirectories and sortChildren where finish() used to be. The tree view takes its root through setRootObject. The constructor and createTreeView have to accept a NodeDescriber and a ContextProvider2 so they match what TreeSource probably expects now.

I am adapting the call sites directly and not adding adapter methods that keep the old names alive. This class is a thin consumer of these APIs, and a shim would leave two names for the same operation. The behaviour has to stay the same. The preconditions on index and binder stay. The Preconditions.checkNotNull on the parent directory stays, so a comparison without a parent still fails loudly rather than landing somewhere odd in the tree. The parents map is still filled before the new directory is linked, so later files in the same directory reuse the node.

One edge case is sorting. sortChildren takes the place of finish(), and it still has to run before the root is handed to the view. Otherwise the view could show an unsorted tree. I also need to check that sortChildren covers whatever finish() did beyond sorting, if it did anything more. Callers that build this browser have to pass the new context and describer types, so I will look at every place it is constructed.

A test should check several things. Files in nested directories end up under one shared directory node per path. Root-level files hang directly off the root. Siblings come out sorted. A comparison with no parent still trips the precondition. The row selected before refreshSelection is still selected afterwards.